Concurrent calls to getCalculationObject for the same message key sometimes build two different calculation objects, and callers end up holding different instances. The lock map is also modified without any guard. Every caller for a key should get the same cached calculation object.

Right now getCalculationObject reads syncObjects[key] and, if it is missing, stores a fresh Object(). None of this runs under syncObj. Two threads can each see null, each install their own lock object, and then enter different per-key monitors at the same time. Both then miss the cache, both call message.getCalculationObject(), and both call addCalculationObject. That call probably just puts into calculationObjects, so the last writer wins while the other thread returns an object nobody else sees. The unguarded syncObjects.remove(key) at the end can also race with the get-or-create, and if the map is a plain HashMap, concurrent writes can corrupt it.

I will do the get-or-create of the lock with getOrPut inside synchronized(syncObj), and guard the final remove the same way. Locking alone does not close the gap. The per-key entry is dropped after every call, so a late thread can still get a new lock while another is inside. So the insert into calculationObjects also becomes a getOrPut under syncObj, and it returns whichever instance is already cached rather than overwriting it. The lookup path keeps taking syncObj only around each map access, as the comments describe. A test should start many threads on one key and check that they all receive the identical instance.